The newInstance factory for StartInroomPkDialogFragment takes two parameters called param1 and param2, so callers cannot tell that one is the PK duration and the other is the topic without reading the Javadoc. The parameters should have meaningful names, and the documentation should match, so call sites are easier to read and to get right. Behaviour must not change.

Right now newInstance(String param1, String param2, int pageType) stores its arguments under the bundle keys "param1", "param2" and "pageType". The Javadoc explains that param1 is the duration, which initView parses as an integer, and that param2 is the topic, which may be null or empty. The names say nothing, so the meaning lives only in the comment. I will rename the Java parameters to duration and topic and reword the Javadoc to use those names. The content of the Javadoc stays the same, including the note that pageType 1 or 2 opens team mode and any other value opens ranked.

I am deliberately leaving the bundle keys "param1" and "param2" as they are. initView, and probably other code in the fragment, reads those keys, and renaming them would turn a naming cleanup into a behaviour change. This is part of a wider renaming pass, so the same treatment applies elsewhere. Because only Java parameter names change, callers compile unchanged. A test only needs to confirm that both arguments still end up under the same keys.